The SDK's dialogs are built on two separate CustomDialog classes, each with its own builder method names. RegainLoginDialog still uses the old one. It should move to the single shared dialog type so every popup is created and registered with the dialog manager the same way, and the duplicate can go.

RegainLoginDialog currently imports CustomDialog from app.base. It builds the "aw_dialog_regain_login" layout at 320 width, attaches the "tv_regain" click through addViewOnclick, and calls build(). Other dialogs, such as VersionUpdateDialog, use yet another CustomDialog with setOnClickListener and create(). Having two APIs with the same class name makes it hard to keep DialogManager registration consistent. There is now one app.widget.CustomDialog that adds itself to DialogManager on show and removes itself on dismiss unless it has been replaced. Its builder keeps build() but names the width setter setWidthDp, which makes the dp unit explicit, and the click binder setClickListener. I am rewriting the call sites to that builder instead of adding aliases on the old builder, so the duplicate class can be deleted.

For this file that means switching the import and renaming the two builder calls. Behaviour should stay the same if setWidthDp converts 320 dp the way the old setWidth did. I still need to check that against DensityUtil. The sibling dialogs (RegainConfigDialog, RegainVersionDialog, SwitchAccountDialog, BannerNoticeDialog) get the same treatment. A test should check that the dialog opens at the expected width, that tapping "tv_regain" triggers the regain action, and that the dialog is registered with DialogManager while shown and removed once dismissed.